The site info window code on the pickup map works with its own marker wrapper and opaque delegate types instead of the standard Google Maps marker. The callback that refreshes the info window after the site icon loads should use the same Google Maps marker type that the holder now carries. That keeps the marker handling consistent and buildable.

Right now DrawableLoadCallback takes a MapMarker from markerHolder.marker, checks it for null, and then asks isInfoWindowShown() before refreshing. MarkerHolder is being changed to hold a com.google.android.gms.maps.model.Marker, so the assignment no longer type-checks. SiteInfoWindowAdapter is also moving to GoogleMap.InfoWindowAdapter and the public Marker API. I could keep MapMarker and convert between the two types, but there is no reason to keep an extra wrapper once the holder carries the Maps type. The simplest fix is to declare the local as Marker and import it.

The null guard on markerHolder and on marker stays as it is, and Marker also provides isInfoWindowShown(). I still need to check any other code that uses MapMarker, and whether the imageload.ImageLoadListener interface, with onImageLoaded(Object), still matches how this callback is registered. A test should check two cases: when the marker's info window is shown, a loaded drawable puts the image in the view and refreshes the window; and when the holder or marker is null, nothing fails.